When I add a note from the library's plus button and press done in the note editor, the library doesn't properly come back: its view stays hidden, stuck waiting for a transition that never starts. Returning from the note editor should show the library again straight away, and a test should cover this round trip.

LibraryFragment decides how to play its enter transition from what the returning screen hands back. Each of the known cases applies its transition and then calls startPostponedEnterTransition. The navigator postpones the enter transition for the library's new view. So when the return comes from the note editor, which brings none of those results, no branch matches, nothing starts the postponed transition, and the library is left invisible. The fix is a fallback branch that calls startPostponedEnterTransition at once, with no special animation. That is simpler than teaching the editor to send a result the library would then have to ignore anyway.

The existing libraryPlusButtonOpensTheEditor test stops once the editor exists. I'll extend it. First it waits until the editor's view alpha is 1f, so we know the forward transition has actually finished. Then it triggers action_save through the toolbar menu. Finally it waits until exactly one fragment remains, that fragment is resumed, and its view alpha is 1f. This pins down that done returns to a visible library rather than one stuck in a postponed, transparent state.